The budget enhance history screen starts its summary load before its layout is set and its views are bound. When the load finishes, it can write into views that do not exist yet, so the screen may crash or show nothing. The history should load only once the screen is ready to show it.

Right now onCreate builds a BudgetSummaryTask and executes it first, before setContentView, before the orientation is locked, before employeeCode is read from preferences and before bindViews runs. The task's result handler probably fills the screen's views and may use employeeCode. If the task finishes quickly, that handler runs against unbound fields or a null employee code. Under a test runner that idles the main looper eagerly this is likely to happen every time, which makes the screen flaky to test. I also need to check whether the task reads employeeCode while running in the background, since it is still null at that point.

The simplest fix is to move the task to the end of onCreate, after bindViews, so everything it touches is ready. I'm not moving it to onResume, because that would reload the summary every time the screen comes back to the front. A test should launch this activity with an employee code stored in preferences and a stubbed server response. It should check that the summary views are filled and that nothing throws.